The C11 sign-in rules say that tapping "send code" a second time while a code is already on its way must not send another one, and that the countdown must still drop by one second each second. Nothing checks this today. A second tap that slips past the double-tap guard could start a second request or a second timer, making the countdown run too fast. This rule needs a regression check.

The existing SMS tests cover a successful login and the empty or invalid phone hints. None of them covers a second tap on tv_send_code that lands after the double-tap guard has expired but before the send reply has been read. That window is where a second request or a second countdown could start. If two timers ran, the label would drop by two each second, or jump back to the top of the count. The only change I am making is to this test class. I assume the sign-in code already handles the case, though that still needs a look when the test runs.

I follow the pattern of the other tests: returningUser("skin1"), start SignInActivity, switch to SMS login, and fill et_phone. To get past the guard without letting the reply through, I move the system clock forward with ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) instead of calling app.advance. I expect app.advance to also drain the looper and deliver the reply, which would defeat the point. After the second tap I wait for the label to read "Retry in 60 s". Then I advance 5000 ms and assert "Retry in 55 s". That pins both halves of the rule: one countdown, and one second per step. A doubled timer would show a lower number. I do not count network requests directly, so the check relies on the countdown text alone.